Every test that opens the login screen spells out `open(LoginActivity.class, new Intent(app, LoginActivity.class))`, naming the class twice. One test also retypes the account and password by hand. Opening a screen by its class alone should be short and uniform across the test suite.

Today the test harness `AppHarness` offers `open(cls, intent)`. Every caller that only wants the screen launched builds an intent naming that same class, so the class is written twice. That happens in the login form test, the session test, the register and recovery helpers, and inside `loginWith` itself. `RobotListJobTest` goes further and repeats the whole `loginWith` body by hand. I'll add a one-argument overload to the harness that builds the class-only intent and delegates to the two-argument form. Callers that need extras or flags keep the two-argument form.

After that, I switch each of these callers over and drop the `Intent` imports that become unused. In the login form test that leaves `ComponentName` and the view imports in place. In the robot list test I also drop the `LoginActivity` import and call `loginWith` before clicking `btn_login`. No behaviour should change, so the existing assertions on fields, visibility and the next activity are enough to confirm it.